The private helper in DataAcquire that turns alternating key/value strings into a request parameter map is named gen2Params, and the name says nothing about what it does. Every endpoint method in this block, from getConfig to requestOrderStatus, calls it, so anyone reading those methods has to jump to its definition to understand it. I want the helper renamed so its purpose is clear at the call site, with every caller updated. Request behaviour must stay exactly the same: same endpoints, same keys, and null values still left out.

Today DataAcquire has a private static method, gen2Params(String... keysAndValues), that builds a HashMap<String, String> from an alternating key/value varargs list. It steps through the array in pairs while i + 1 is below the length and puts an entry only when the value at i + 1 is non-null. Its doc comment already says this: "Key/value pairs to a parameter map; null values are left out." The name, though, is unclear. The "2" and "gen" tell a reader nothing that the doc comment doesn't say better, and since every public request method passes its result straight into postRequest, the name appears dozens of times in a row.

What I want is a name that says what the method returns: a map of parameters. paramMap fits. It matches the return type, reads naturally inside each postRequest call, and agrees with the existing doc comment, so the comment can stay as it is. I'm not changing the signature or the body. The varargs form stays, the pairwise loop with its bounds stays, and the null check stays. That is deliberate, because callers like getHotels and makeOrder pass fields such as f.nameOrAddress or p.location that may well be null, and they rely on those keys being dropped rather than sent as empty or literal "null".

I considered something larger, such as a small builder or separate typed overloads for int values so callers could stop writing String.valueOf everywhere. The call sites invite that. But it would touch every request's argument list and risk changing how values are formatted, while the actual need is only that the helper reads clearly. A plain rename keeps this reviewable as a mechanical change.

The edges are the same as before, and I'm leaving them as they are. An odd number of arguments means the last key is silently ignored because of the i + 1 bound. A null value drops its key. Keys are never null-checked. Because the method is private, nothing outside this class can be calling it by the old name. I still need to replace every occurrence inside DataAcquire, though the methods near lines 625 and 673 whose bodies I haven't touched and the one documented as "The login number (phone) stands in for the token" do not call it. A leftover gen2Params call would stop the build, so the compiler will catch any I miss. Reflection on a private method name is unlikely, but a quick search of the project for the string is cheap.

The other call sites in this block are all one-for-one substitutions: getConfig, getSplash, uploadDeviceInfo, requestVerifyCode, sendVerifyCode, login, getUserInfo, getRecommendHotels, getAdvertisements, getActionHotels, getHotels, getHotelDetail, getRoomPrice, makeOrder, confirmPay, queryCoupons, both getCoupons overloads, exchangeCoupon, getOrderList, loadOrderDetail, loadRedEnvelope, cancelOrder, refundOrder, requestOrderAction and requestOrderStatus. Endpoint paths and key names stay byte-for-byte identical.

A test should pin down the helper's contract more than its name. Given pairs, it yields exactly those entries. A pair with a null value is omitted. A trailing unpaired key is ignored. Since the method is private, the practical approach is to stub postRequest, or the HTTP client underneath it, and check that a representative call such as getHotels with a default HotelFilter sends the same parameter set it did before the rename.